The copyFields methods across the model classes, LunCopyProgress among them, cast resourceA and resourceB to the very type they are already declared as. The casts only add noise and redundant-cast warnings. I want them cleaned up consistently, with copying behaviour unchanged.

In LunCopyProgress.copyFields, resourceA and resourceB pass an instanceof LunCopyProgress check. They are then cast to LunCopyProgress before being assigned to lunCopyProgressA and lunCopyProgressB. The parameters are probably already declared as LunCopyProgress, so the cast converts nothing and only triggers redundant-cast warnings. I will drop the cast and assign the parameters directly. If the declared type were wider, the code would stop compiling, so the build confirms this assumption. The same pattern appears in NisService, Ipspace, Fabric, FcPort, LunCopy, Fiji, IssuedCertificate, IscsiConnection and others, and I am changing them together so the style stays uniform.

I am keeping the instanceof check rather than replacing it with an explicit null check. It still makes a null resourceB skip all copying, as the comment says, and leaving it in place keeps this purely cosmetic. A test should confirm that copyFields still copies elapsed and the nested failure from B to A. It should also confirm that a null resourceB leaves resourceA unchanged.